Sanitizing a file name that has an extension mangles it. The extension's dot is turned into an underscore, so the extension ends up inside the name as well as after it (likely something like "game_zip.zip"). Names should keep a single, clean extension, with only the base part sanitized.

Today the sanitizer takes the text after the last dot as the extension and builds prefix as "." plus that extension. It then calls StringSlicer.ensureSuffix, which is meant to make the name end with that suffix. The name always does, since the extension came from it, so that call changes nothing. The replacement loop then sees the full name and turns every char not in allowedChars into '_', including the extension's dot. The comment says the suffix is put back afterwards, so the extension probably shows up twice. The fix is to cut prefix.length() chars off the end of gameId before the loop, so only the base name is sanitized.

Edge cases: "a.b.zip" should become "a_b" plus ".zip", since only the last dot counts. A trailing dot gives an empty extension, so nothing is stripped and that dot becomes '_'. A name that is only ".zip" leaves an empty base. I still need to confirm the code after the loop really appends the suffix. A test should check that "my game.zip" comes out as "my_game.zip".